The "open location settings" prompt is wired to LocationFragment, so only that fragment can use it to send the user to the system location settings screen. The GPS-enabled check should live in a reusable GPS checker that works from any context, and this dialog listener should act on that checker.

Right now, case 0 of LogoutConfirmListener's onClick casts this.target to LocationFragment, null-checks it through j5.b_2.j, and calls startActivity on the fragment's activity field with the LOCATION_SOURCE_SETTINGS intent. That ties the settings prompt to one fragment, even though the prompt only needs something that can start an activity. As the GPS check moves into a standalone GpsChecker in the gps package, the listener has to cast to GpsChecker and start the intent from its context field. The kind/target pairing comment still applies: whoever builds this listener with kind 0 must now pass a GpsChecker, or the cast fails at runtime.

I keep the local variable name locationFragment so the edit stays small. Every place that builds this listener with kind 0 still needs a look, so that it passes the checker and not the fragment. The context must also be able to start an activity. If it is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK, and that is worth checking. A test should confirm that clicking with kind 0 starts the location settings intent from the checker's context.